The hold-quantity dialog code in the add-product screen, and similar view lookups in the edit-product screen and several adapters, are full of redundant casts that the IDE flags as warnings. They add noise and hide real warnings. The code should read cleanly with identical behaviour.

Right now the hold dialog code fetches dialogHoldQty and dialogHoldBy with explicit (EditText) casts on convertView.findViewById. Inside onShow, it casts dialog to AlertDialog before calling getButton(AlertDialog.BUTTON_POSITIVE). findViewById is generic on the SDK level the project probably compiles against, so the target type is inferred and the cast adds nothing. The dialog comes from the builder's create(), and calling getButton directly only compiles if the variable is already typed as AlertDialog, so I need to confirm its declaration. Once confirmed, that cast is also redundant.

I'll drop just these casts and leave the logic alone, including the parseInt of entrProductQtyAdd, which still throws on a non-integer value. The same cleanup applies to the hold dialog in EditProductActivity, AutoCompleteSearchAdapter's ViewHolder, and the three pager adapters' iv_slider lookups. Nothing should change at runtime. A test only needs to check that the dialog still finds both fields and the positive button, and that the sliders still bind their images.